The height/weight entry dialog's date handling depends on types and calls whose names say nothing: the date type, the date formatter and the event bus call all have short, unclear names. The dialog's public surface leaks this too, because callers must pass and receive that unclear date type. Anyone reading or changing the date stepping, range limits or the update event has to guess what each call means. I want the dialog to use the standard date, formatter and event bus APIs under their real names, with its current behaviour unchanged, so the code can be maintained and its callers can use ordinary dates.

Today `HeightSetDialog` keeps `selectedDate`, `startDate` and `endDate` as `m_2`, formats them through two `oe.b_2` fields, and posts `HeightUpdateEvent` via `be.c_2.c().j(...)`. What each method does is unclear from the names. Calls like `A(1)`, `E(1)`, `B(2).H(1)`, `D(4)`, `z(dow)`, `p().a()`, `G()` and `fmt.h(...)` carry all of the date-stepping, range and formatting logic. The same type appears in `setInitialDate`, in the `onSelectedDateChanged` override and in `onConfirmed` of the listener interface, so every caller is tied to it.

The date picker and its listener in `AppPrefs` now take Joda `LocalDate`, and the report fragment calls `setInitialDate` with a `LocalDate`, imported under the old alias. So the dialog has to match. I will use `LocalDate` for the fields and signatures, build `fmt` and `sfmt` with `DateTimeFormat.forPattern`, and post through `EventBus.getDefault().post`. I keep the pattern strings passed to `StringDecoder.decode` exactly as they are. I will not swap in `java.time` or `SimpleDateFormat` throughout. The picker and the fragment already work in Joda, so a second date model would just add conversions at every boundary.

The method translation follows from how the calls are used. The previous-day button checks whether one day back falls before `startDate`, and the next-day button checks whether one day forward lies after `endDate`. These become `minusDays(1).isBefore(startDate)` and `plusDays(1).isAfter(endDate)`. The range in the first branch starts on the first day of the month two months back and ends four days ahead. That gives `minusMonths(2).withDayOfMonth(1)` and `plusDays(4)`. The weekly branch uses `dayOfWeek().get()`, `minusDays(dow)` and `plusDays(7 - dow)`. Parsing today uses `LocalDate.parse(DateHelper.today(), fmt)`. `DateHelper.today()` yields a `yyyy-MM-dd` string, so `fmt`'s pattern has to accept that shape. Conversion to millis goes through `toDate().getTime()`, and the `fmt.h`/`sfmt.h` calls become `print`.

Some edge cases need care. Joda numbers weekdays Monday as 1 through Sunday as 7. So on a Sunday the weekly branch starts seven days back and ends today; I keep that arithmetic as it is. The next-date enable check in `updateDateLabel` becomes `plusDays(1).minusDays(1).isAfter(current)`, which nets to comparing the selected date itself with today. I translate it one-for-one here, but it deserves its own look. The listener override compares `selectedDate != current` by reference. `LocalDate` is a value type, so that still needs a look, although the picker only fires the callback when the old and new dates differ by `equals`. `new LocalDate()` as the max date means today in the default zone, which should match what `DateHelper.today()` produces.

Beyond this class, anything that implements the dialog's listener interface with `onConfirmed` must take `LocalDate`. The EventBus subscribers for `HeightUpdateEvent` probably need checking to confirm they register with the default bus. The build also needs Joda-Time and greenrobot EventBus declared as dependencies.

Tests should cover several things. Given a fixed today, the first branch should give a start on the first of the month two months earlier and an end four days later. The weekly branch's bounds should be checked for a Monday and for a Sunday. The prev button must not step below `startDate`, and next must not step past `endDate`. `applyTypedHeight` and `refreshHeightField` should use the start-of-day millis of the selected date. A unit toggle should deliver exactly one `HeightUpdateEvent` to a subscriber on the default bus.